The camera frame listener class in io.agora.rtc.mediaio has an unclear name, a_2. It says nothing about what it does. RenderTask creates it in both of its camera texture setup paths, and readers have to open the class to learn it is the listener that requests a render for each new camera frame. It should have a descriptive name, with no change in behaviour.

In the two camera-setup branches, RenderTask sets the effect manager's camera position and then builds a frame listener with new a_2(owner, 2). It hands that listener to the controller's TextureHolder, which holds a texture and SurfaceTexture. The class is a SurfaceTexture.OnFrameAvailableListener that holds a BeautyRenderer and a kind value. According to its doc comment, kind 2 asks the sing screen's GL view for a render on each frame. The name a_2 hides all of this, so both call sites read as opaque.

I'm renaming the class, its file and its constructor to CameraFrameListener. Adding a comment at each call site would leave the name itself unclear, so a rename is better. The constructor arguments stay (owner, 2), and nothing about texture reuse or creation changes. In RenderTask I update the import and both construction sites. Other references to a_2 elsewhere in the project probably exist and still need a search. The test is simply that everything compiles and frames keep triggering renders as before.